The Robolectric tests can open the folder picker and the promo screen, but they have no way to press buttons the way a user would, by their visible label. Tests need this so they can check actions like Back, New folder, Select, Cancel, Rate and Not now.

The Host helper already starts MainActivity and settles the looper, but nothing in it can press a button. FilePickActivity and PromoActivity lay out plain buttons that tests can only find by their label. Looking each one up by id would tie every test to layout ids and to how each screen is built. Matching on the string resource a user actually sees is sturdier, and it reads naturally in a test, for example click(decorView, getString(R.string.select)).

So I'm adding a static click(View, String) to Host. It walks the view tree depth first, starting from the window's decor view. It matches any TextView whose getText().toString() equals the label exactly, which also covers Button, since Button extends TextView. When it finds a match it calls performClick and returns that result. It stops at the first match whose performClick returns true, and returns false if no match does. That lets tests assert the button exists with assertTrue instead of silently passing.

If two views share a label, the first one in tree order whose performClick returns true wins. The helper also ignores visibility, so a hidden view can still be clicked.